A sync against a server that accepts the connection but never replies should end with a "Sync failed" toast, and a test should check this. The test helper that waits for toasts gives up after the same 30 seconds the app waits for a reply, so such a test fails or is flaky.

Today awaitToasts records the target toast count, runs the action, and then checks ShadowToast.shownToastCount() every 5 ms. It throws "no toast" once 30000 ms have passed. The app's own request timeout is also 30 seconds. For a server that never answers, the failure toast can only appear after that timeout has run out. The helper's deadline is about the same moment, so the helper can lose the race and the test fails even when the app behaves correctly.

I could make the request timeout configurable for tests, or add a timeout parameter to the helper. Both mean touching more code than the problem needs. Raising the helper's limit to 45000 ms gives clear margin over the 30-second timeout. Passing tests are not slowed, because the loop exits as soon as the count is reached. Only a real failure takes longer to report. I will note the link to the request timeout in the javadoc so the two values stay in step. The new test should point the sync at a silent local ServerSocket and check that the toast starts with "Sync failed: ".